The full schools/users ranking screen no longer builds. Its calls to the web-view data helper and to the two ranking list adapters do not match how those are declared today: the argument names it uses are not accepted, and it creates both adapters without the argument they now require. I want this screen to compile again and to behave as before. It should show the HTML header card in the theme's main colour, list schools or users with the user's own entry highlighted, and scroll that entry into view. Until it is fixed, the app cannot be built.

Right now the fragment passes named arguments to `SimpleMustacheData.create`: `cardTitle`, `html` and `mainColor`. The other call sites that use this helper pass plain positional values, such as `create(null, content, color)` and, from Java, `create(null, content)`. So the helper is probably declared in a way that does not accept Kotlin named arguments, or the names no longer match. Positional arguments in the same order (null title, the HTML, the main colour hex) keep the rendered header identical. Renaming the helper's parameters would not help if it is Java, so I am adapting the call sites.

Both adapters now take a presenter. `RankingUsersAdapter` declares it as a nullable `SchoolRankingMvp.IPresenter?`, and `RankingSchoolsAdapter` probably does the same. This fragment has no ranking presenter of that type to hand over, so I pass null. The holders already receive a nullable presenter, so they should simply skip any presenter-driven action here; I still need to check that they never dereference it unconditionally. The `setItemList` calls also use outdated parameter names. The users adapter expects `topUsersOfSchool`, `rankInSchool` and `avatarsMediasMap`. The schools adapter probably expects `topUsersOfSchool` and `userSchoolRank`; that is an odd name for a schools list, but it is what it declares. I keep the named form so that the rank and the list cannot be swapped silently.

Alongside this, the view interface now takes nullable strings and a `Map<String, MediaWithFile?>?`, and the users adapter's storage, holder and factory accept nullable map values. The avatar lookup has to cope with a missing media entry. The existing `TextUtils.isEmpty` guards already cover null header HTML.

A test, or at least a manual pass, should confirm several things. The header renders in the main colour. The highlighted row matches `rankInSchool` and the user's school position. The scroll lands one row above the user's school, and position 0 stays at 0. A -1 school position causes no scroll. A negative user rank clamps to the first row.